Battlefield and several sibling classes keep lists of units, effects, targets and widgets in two home-grown containers, ByteList and ItemStore. These duplicate what java.util.Vector already gives on this platform, with their own method names and growth rules, so every reader has to learn them and they need their own upkeep. We want these collections held in the standard Vector instead, with the battle, effect and widget behaviour unchanged. Battlefield also has to keep building against the renamed accessors on its collaborators (mover home position and zone, effect reset, idle notification, transition flag).

Today Battlefield holds its enemies in a ByteList called units, created with (10, 3), and a static ByteList scratch created with (3, 1) that selectTargets reuses on every call. It uses add, removeAt, get, clear and size on them. EffectManager uses ByteList the same way, while BattleResolver and WidgetStack use ItemStore. Both classes are thin list wrappers. Their constructor arguments already read like Vector's initial capacity and capacity increment, and their methods map one to one onto addElement, removeElementAt, elementAt, removeAllElements and setElementAt. Keeping two private copies of a list type the platform already ships adds code and nothing else, so I am moving every caller to java.util.Vector.

I considered keeping the wrappers and just making them extend Vector. That leaves two names for one idea, though, and the wrappers' own method names would still have to be learned. Using Vector directly at each call site is plainer. I keep the same constructor arguments, (10, 3) and (3, 1), so starting capacity and growth stay as they were. Vector is synchronized. That costs a little per call, but these lists are small and touched once per frame, so I accept it.

The order of arguments needs care. Vector.setElementAt takes the object first and the index second. That matches how WidgetStack already calls ItemStore.set(widget, index), so it carries over unchanged. Removal is the other risky spot. Battlefield removes units while walking idx downward, both in the id-based removal and in the per-frame pass that drops units with status 3. removeElementAt shifts later elements left just as removeAt did, so walking backward stays correct. EffectManager's forward loops already do i-- after a removal, and that also stays the same. getUnit still checks idx against units.size() and returns null outside the range, so the exception elementAt throws on a bad index is never reached through it.

In the same pass, Battlefield has to follow the renamed members on its collaborators. The mover's cell coordinates become getHomeX and getHomeY, and its bounds field becomes homeZone. Resetting a unit's effects goes through the unit's resetEffects instead of reaching into getEffects2().reset(). The info state's clear(), which fires once when GameLoop.frameDelta drops below 60, becomes sendIdle(). The player's isInTransition becomes getInTransition. These are renames only. The tile lookup still shifts by 4 and compares against the target cell, and the zone check still passes bounds[0] through bounds[3] to Rect.contains. I still need to confirm in the other classes that each renamed accessor returns what the old one did, and that nothing else in the project still imports ByteList or ItemStore before those two can go.

selectTargets depends on scratch being static and being emptied at the start of every call. removeAllElements keeps that behaviour. The results array is still sized by found, and elements are still read back in insertion order, so the maxCount cutoff and the order of targets are unchanged.

A test should add several enemies and check that seq wraps modulo 10000. It should remove units by id and confirm the right ones leave while the others keep their order. It should call getUnit with -1 and with size() and expect null both times. It should run selectTargets twice in a row to show scratch does not carry items over, and confirm maxCount caps the result. On the widget side, adding the same widget twice should replace it in place rather than append it.